When more than one screen is open at once, such as the home screen with the compass on top of it, reaching a waypoint, point of interest or personal point raises the alert once for each open screen instead of once. A screen opened afterwards, for example the About screen, raises the same alert again for a point already passed. Each proximity event should produce exactly one alert, however many screens are open and whenever they are opened.

Today SMTActivity registers every screen on SMTBus and keeps it registered until onDestroy, so that proximity events still reach screens in the background. Its three onEvent handlers, for SMTNearPoiEvent, SMTMyPointEvent and SMTNearWaypointEvent, are declared sticky. Two problems follow. Every live screen hears the event and posts its own notification and sound, so stacked screens duplicate the alert. Stickiness also means a screen that registers later is handed the last event again and announces it again.

I can drop sticky from the three subscriptions, which removes the replay to late screens. I don't want to unregister in onStop instead, because that would silence alerts while no screen is in the foreground, and the existing comment says this is deliberate. So every screen stays subscribed, and I add a single static reference to the last resumed SMTActivity. I set it in onResume next to isForeground and clear it in onDestroy if it still points at that screen. Each handler returns early unless it is that front screen. When the reference is null, for example after the front screen is destroyed, any screen may announce. This is a small gap that is probably acceptable. The onDestroy comment should stop saying "sticky".

The navigation test with home and compass open should count notifications whose title contains "Fountain" and expect exactly one. It should then build AboutActivity and check that the count is still one. That covers both the duplicate and the replay.